When loading more orders fails, the order list proxy keeps the page counter advanced. The failed page is then skipped on the next "load more" attempt. A failed request should leave pagination where it was, so that retrying asks for the same page again and no orders are missed.

Today `moreData()` increments `page` and then calls `requestData()`. The comment there says the advance is kept even if the request fails. The callback passed to `doGetMyOrderList` also reads the shared `page` field to decide between `onItemLoad` and the more-item path. So a failure leaves `page` one ahead, and the next attempt skips a page. It also means a stale callback could misjudge which page it belongs to if `page` changed while the request was in flight. I'll capture the page in a local `requestPage` and use it both for the request and for the first-page check. On failure I step `page` back only when `requestPage > 1` and `page` still equals `requestPage`. That way I never go below the first page, and I don't undo a newer reset or advance made while this request was pending.

I'm not moving the increment to the success path, because `requestData()` reads `page` directly. Doing it that way would change how the refresh and first-page flows call it, which still needs a look. I'll update the comment to match. A test should fail a page-2 load, then check that the next `moreData()` requests page 2 again.